The life-index card in the weather list can show stale values. When a recycled holder is bound to a location whose data lacks a section, that section keeps the previous location's text. A missing section should show nothing, so a location never displays another location's figures.

Right now `bindData` in `LifeIndexHolder` sets the root visible and sets the title to "生活指数". After that it fills each section only inside null-guarded blocks such as `bean.aqi?.let`. When a field is null, nothing writes to that TextView. The doc comment even admits this: a null section leaves its text unchanged. Because RecyclerView reuses holders, the old location's sport, car, clothes, UV, cold or comfort text stays on screen.

The simplest fix is to set all six views (tvSport, tvCar, tvClothes, tvUV, tvCold, tvComfort) to an empty string at the start of binding. The existing let blocks then overwrite whatever is present. I prefer this to adding an else branch for every let, because it is one place and does not depend on how each block is nested. I also need to update the comment to say a null section is left empty. A test should bind a fully populated bean and then one with null sections, and check that those views come out empty.